The toast helper ToastUtils2 is imported from a different package almost everywhere it is used, so the app does not build. The application start-up code also refers to the image loader and activity tracker in a way that no longer compiles. Callers should all reach the toast helper under one package, `toast`, and start-up should compile and wire up the album picker, image loader and activity tracking as before.

At start-up, AlbeMexAPP imports ToastUtils2 from `gallery`. Other callers use `util`, `app.util`, `logutil`, `utils`, `toasts` and `app.toast`. These can't all be right, and the intent is clearly one helper. I'm settling on `toast.ToastUtils2` and pointing every import at it, including ones in Java files and in files I'm not touching otherwise. I still need to search the project for any import left on an old package.

In the same init block, `ImageLoader.instance` and `ActivityTracker.instance` probably fail because both are Kotlin `object`s with no `instance` member, so I use the object itself. I should check that ActivityTracker really implements the lifecycle callbacks interface and that ImageLoader matches the type of `ToastUtils2.imageLoader`. `Comparator.comparing(DynamicSchemeColorFunction(1))` can't infer its type arguments. I give them explicitly as `<Any, String>` and cast the function to `java.util.function.Function<Any, String>`. That cast is unchecked, so if the function's real key or input type differs, it fails only at sort time, not at compile time. The null check on the comparator stays. A test should start the app and confirm that the album picker sorts items, that images load through ToastUtils2, and that activity tracking registers.